This view model names its helpers with short, unclear identifiers: a string-array helper, the disposable type, and two scheduler holders. A reader cannot tell what is used without tracing each name. I want the file, and the other view models built the same way, to refer to these by their real library class names: the string utilities, the reactive disposable, and the io and Android main-thread schedulers. Loading provinces, loading user info, submitting the form and uploading photos must behave exactly as they do now. The only gain is code people can read and maintain.

Today UserInfoEditViewModel fills yearOptions, departmentOptions and professionalOptions from string arrays through eb.b. Each request result is held as an f_2 and passed to addDisposable. This happens in loadProvinces, loadUserInfo, the form submit and the photo upload. The province chain moves work off the main thread with f.a.a.n.b_2.b() and delivers results with b_2.b(). None of these names says what it is. Going by how they are used, they are the utility string helper, the RxJava 3 Disposable, Schedulers and AndroidSchedulers. So the need is readability, not a bug.

I will change only the imports and type references. eb becomes StringUtils, f_2 becomes Disposable, b_2 becomes AndroidSchedulers, and the subscribe scheduler is written as io.reactivex.rxjava3.schedulers.Schedulers.b(). I keep Schedulers fully qualified inline, the same way the other view models in this sweep do, so they all read alike. I am tempted to also rename the chained calls .x, .b, .a and .f, and the static .b accessors, to their usual names. I will not. Those calls must resolve exactly as they do now, and renaming them is a separate, riskier step. If I leave them alone, the call sites keep their current shape and only the named types move. That is why the Arrays.asList wrapping and the ProvinceListObserver, UserInfoLoadObserver, SaveUserInfoCallback and AvatarUploadCallback arguments stay as they are.

Some things still need a look. addDisposable should accept the renamed Disposable. loadUserInfo, submitForm and uploadPhotos on UserRepository should be declared to return that same type, or the assignments will not compile. The same rename runs through SettingActivityViewModel, SplashViewModel, TestListViewModel and BindMobileViewModel, where Flowable, BackpressureStrategy, FlowableOnSubscribe, Consumer, Subscription, Utils, FileUtils, RegexUtils and Glide replace their short names. Because TestListViewModel now overrides createRequest with a Disposable return type, BaseListViewModel probably has to declare the same type. The repository and callback classes likely need the same treatment so every signature agrees.

The first test is that the project compiles with no leftover short-name references. After that, behavior should be pinned down. The three option lists should still be filled from R.array.user_info_years_text, R.array.user_info_departments_text and R.array.user_info_professional_text, after the two sex options. loadProvinces should still build the per-province city lists in province order, on a background thread, and deliver them on the main thread to ProvinceListObserver. Each request should still register its disposable so it is cleared with the view model.